Several static helpers in AppLoader take the loader instance as a parameter named `self`. Examples are notifyFailure, retryAllowed, getPendingServices, fetchInitialConfig and loadShopCurrency. In Java that name reads like a foreign idiom and hides what the argument is, which makes these helpers harder to read. I'd like the parameter given a clear, descriptive name in every one of these helpers, including inside the lambdas that capture it. The goal is readability only. Every method signature, call site, and runtime behaviour must stay exactly as it is.

AppLoader has a cluster of public static methods that act on one loader instance. They forward to private members: notifyFailure, retryAllowed, getPendingServices, runLoadingCheck, deliverShowcaseItems, runLateLoadedEvent, getStartTime, deliverInitialConfig, postInitialConfigFailure, fetchInitialConfig and loadShopCurrency. Each takes the instance as its first parameter, named `self`. Each then reaches into it, for example `self.callback`, `self.pendingServices`, `self.handler`, or calls `self.tryRetry`, `self.checkLoadingFinished` and `self.applyInitialConfig`. Nothing is wrong functionally. The naming is the only problem: `self` means nothing in Java, and readers have to work out that it is an AppLoader.

I'll rename the parameter to `loader`. It matches the type, and the Javadoc on fetchInitialConfig already talks about "the loader", so the code and its comment will use the same word. I considered turning these into instance methods, since they only delegate to `this`. That would change public signatures and every caller, and it goes beyond what is asked. A rename keeps the API fixed.

The part that needs care is the captured uses. notifyFailure passes a lambda to `listener.onError` that calls `onDialogConfirmed` on the instance. postInitialConfigFailure and the empty-token branch of fetchInitialConfig post lambdas to `handler` that call `onInitialConfigFailed`. loadShopCurrency builds a `Function1` that calls `onShopCurrencyResponse`. fetchInitialConfig also constructs `new InitialConfigCallback(...)` with the instance. Every one of these must point at the renamed parameter. Java won't silently bind to something else, because nothing else named `self` is in scope, so any reference I miss fails to compile. The compiler is a reliable net here. There is also no shadowing risk: none of these methods declares a local called `loader`. In fetchInitialConfig the new local is `exception` and the existing one is `configApi`.

The control flow has to stay identical. fetchInitialConfig keeps the same branch order: an empty access token, then a null handler, then the config API call. It keeps the same swallowing catch. notifyFailure keeps its null check on the listener. The other methods keep their one-line delegation. Parameter and return types stay the same too, including the raw `ArrayList` and `List`, because tightening generics is a separate change.

Nothing outside these methods should need editing. Java callers pass arguments by position, so call sites such as InitialConfigCallback are unaffected by a parameter rename. I still want to check whether any other comment or doc in the class mentions `self` by name and would now be stale. I'd also look for any other static helper in AppLoader that uses the same convention and belongs in the same sweep.

For tests, a successful compile covers most of the risk. Behaviour tests around the lambdas are still worth having, because those are where a rename could route a call wrongly. With a stub listener, notifyFailure should pass the same loader, exception and code to `onError`. Invoking the supplied callback should reach that loader's `onDialogConfirmed`. With a null listener it should do nothing. retryAllowed should return whatever `tryRetry` returns for the key. getPendingServices and getStartTime should return the instance's own fields. fetchInitialConfig with a null handler and a non-empty token should still notify the application that loading stopped.